The XML readers for header/footer, section and end-note elements do all their string work through a helper class called `bi`, whose members are `a`, `b` and `f`. From a call site alone you cannot tell that `bi.b` trims, that `bi.a` with four arguments is a case-insensitive culture compare, that `bi.a` on a string array concatenates, or that `bi.f` splits. That makes the attribute-parsing code hard to read, review and keep correct. The helper should be reachable under a descriptive class name with self-explaining method names. Parsing behaviour, accepted values and error messages must stay exactly as they are.

In the header/footer reader, every attribute of a HeaderFooter element is handled the same way. First the value is checked: `bi.b(value).length() != 0`. After that comes a long chain of `bi.a(name, "Literal", true, culture) == 0` tests, one per attribute. Alignment and RenderingMode values get a nested chain of their own. Error text is built with `bi.a(new String[]{...})`, and the Dash attribute is split with `bi.f(value, spaceChars)`. The same `bi.a` name therefore means two unrelated things, a comparison and a concatenation, and only the argument list tells them apart. A comment near the top even has to explain the skip rule in terms of "bi.b". That is the actual problem: none of this is wrong, but reading it depends on knowing what each letter means.

I am making the helper available as `com.aspose.ms.System.StringExtensions` with the methods `trim`, `compare`, `concat` and `split`. Then a reader can tell that `compare(name, "Type", true, culture) == 0` is a case-insensitive name match without looking anything up. I considered a second route that the code seems to invite: replacing the calls with plain Java, such as `String.trim`, `equalsIgnoreCase` and `String.split`. I am not doing that. The culture argument is passed to every comparison, and I have not confirmed that the helper's trim, compare and split behave exactly like the JDK methods. Typical worries are which characters count as whitespace and how empty entries or separator arrays are handled in a split. Keeping the same helper under a new name makes this a pure rename, which is what the task asks for.

The semantics have to stay identical, and several spots depend on that. A value that is null or trims to empty must still be skipped before its name is examined, so an unknown attribute with a blank value still never raises the schema error. The Alignment mapping of left, center and right to 0, 1 and 2 stays as it is. So does the RenderingMode mapping of FillText through InvisibleText to 0 through 3, and any other value still throws `IllegalStateException` with the same message text. Dash still takes index 0 for the black length, and index 1 for white when there are at least two parts, otherwise index 0 again. Header/footer placement by "odd"/"even" and the end-tag checks for "Header"/"Footer" use the same compare call, so they change in the same way. The comment that mentions `bi.b` gets updated to say `StringExtensions.trim`.

This file calls the helper fully qualified, so it needs no import change. The other readers import `bi` directly: the section XML reader, the section builder and the end-note utility. Each of them has to swap the import to `StringExtensions` and update every call. Their comments about the "null or empty" skip rule should also keep matching the code. Further callers of `bi` elsewhere in the project probably exist. I should search for them, and also decide whether `bi` is removed or kept for now. If it is removed, any caller I miss stops compiling, which at least makes the gap visible.

The risk is that the names get mismatched. Mapping a four-argument `bi.a` to `concat`, or mistaking which `bi.a` overload is which, would break compilation or change behaviour. I will map `bi.a` to `compare` only when it takes four arguments with a culture, and to `concat` only when it takes a single `String[]`.

Tests should fix the current behaviour in place:
- Mixed-case attribute names such as "margintop" are accepted.
- A whitespace-only value is ignored even for an unknown name while schema checking is on.
- An invalid Alignment or RenderingMode value produces the exact existing message.
- A Dash value of "3 2" gives 3 black and 2 white, and a single-number Dash uses that number for both.
- A second odd header goes to the additional slot.